Taps in the discount feed's scratch-off card, compact link and footer rows each carry their own lambda that opens the route on the fragment. The feed's row taps should all go through one shared dispatcher that knows which row kind was tapped. This way, routing and behaviour live in one place instead of being copied across holders.

Right now ScratchOffViewHolder's btnView listener is an inline lambda that calls fragment?.navigateToRoute(card). The link and footer holders do the same thing in their own copies. The feed adapter is also switching its Link, Scratch and Footer aliases over to these app.dialog.field holders. So I want them to use the shared DispatchClickListener from app.carwash2, built with an id, the holder and the item. For the scratch card the id is 16, for the link 11 and for the footer 12. DiscountListFragment gets a handleAction entry point for feed-row taps, so the listener probably ends up there and then in navigateToRoute. I still need to check that DispatchClickListener maps 16 to that path.

The null-fragment case needs care. The old lambda quietly did nothing when fragment was null, and the shared listener has to keep that. For the footer, the old code checked disabled inside the lambda. I want to set a null listener when it is disabled instead, which still leaves isEnabled handling the visual state. A test should confirm that tapping btnView on a scratch card reaches handleAction with that card's RouteInfo. It should also check that the secondary button's wiring is unchanged.